The audio output picker view model no longer compiles against the current video and list-item APIs. The video-care progress state is now a property, not a function, and the picker list item has renamed constructor parameters. The picker must build again and behave as before.

In observeVideoCareState the view model calls omnichannelVideo.isVideoCareInProgress() as a function. It then drops values until video care becomes active, and dismisses the picker once it turns false. The OmnichannelVideo surface now exposes isVideoCareInProgress as a property holding the flow. Other callers such as the chat view models and the message handler are moving to that property form, so I only need to drop the call parentheses here. The dropWhile and onEach chain keeps the same meaning.

When the picker list is built, AudioOutputPickerListItem now takes icon, displayName, isSelected and mediaDeviceType instead of iconResource, uiTextResourceDrawerHeading, selected and source. I keep the named arguments and map the same local values onto the new names, so nothing gets misassigned by position. orderPriority keeps its name. A test should check that the picker is dismissed when video care goes from true to false and not before it first turns true. It should also check that each item carries the right icon, heading, selection state and device type.